The Google billing manager in this plugin still depends on the old mellerel framework for its activity accessor and its device and string helpers. The surrounding plugin code (platform utilities, base plugin, logging, callbacks) is moving onto the bcore layer, and the billing code must follow so the module builds and runs against the same core classes. Purchase querying, the acknowledgement parameters and the out-of-app order flow must behave as they do today: the same device identifier and the same activity should be used when building purchase parameters.

Right now the billing manager imports MelleRelManager plus DeviceUtil and StringUtil from com.mellerel.framework.util, while it already logs through BCoreLog from com.elvano.bcore.base. So the file is half migrated. In the other plugin files the same move is happening: MelleRelManager becomes BCoreModuleManager for getActivity, and ProgressBarUtil moves to com.elvano.bcore.utils. If the billing code keeps pointing at the old packages it stays tied to a framework the rest of the module is leaving, and it will stop compiling once those classes are no longer available.

Most of the work is swapping imports. BCoreModuleManager goes in where MelleRelManager was. DeviceUtil and StringUtil keep their simple names and only change package, so the call sites stay the same. The exception is the device ID accessor. In the purchase-data path the code calls DeviceUtil.getDeviceID(mActivity), and the bcore DeviceUtil probably spells it getDeviceId, so that call has to be renamed. I need to check that it returns the same identifier, because that value goes into the parameter map built by PluginBase.setParam, and a different ID would change what the server receives. The out-of-app order path uses getDeviceIDNew, and as far as I can tell that name stays the same in bcore. It should now take its activity from BCoreModuleManager.getInstance().getActivity().

Inside the anonymous query callbacks, for both the in-app and the subscription branches, the code calls onQueryPurchasesResponse without a qualifier. After the import changes, an unqualified call from inside an anonymous class may resolve against a same-named member of the listener type or a supertype. It is unclear whether anything like that exists now, but qualifying both calls as BillingManager.this.onQueryPurchasesResponse makes the target explicit and keeps the arguments unchanged: false for consumables, true for subscriptions, plus isShowOoapOrders. The alternative is renaming the method, but that touches more code for no gain.

StringUtil still needs a look. Any method this file uses on it has to exist with the same signature in the bcore version, or the compile will fail. PlatformConfig and SdkConfig stay on the mellerel data package, and the Md5 import stays the same. Other callers of getDeviceID elsewhere in the module probably need the same rename, and the modules that used MelleRelManager for the activity should move together with this one.

For tests, I would check that the parameter map built for a consumable purchase carries the same device ID value as before the migration. I would also check that the out-of-app order map uses the activity returned by BCoreModuleManager. Finally, a query with a non-empty purchase list should reach onQueryPurchasesResponse on the billing manager with the subscription flag set correctly for each branch.